The fragments and activities still wrap every findViewById call in an explicit cast. This adds noise and draws redundant-cast warnings from the IDE and lint. The view lookups should read cleanly with no cast, and behaviour should stay exactly as it is.

In WallpaperFragment's onCreateView, rvWallpaperList, txtNoWallpaper and the local fab are each assigned from view.findViewById with an explicit cast to RecyclerView, AppCompatTextView or FloatingActionButton. I expect findViewById to be generic over View subclasses on the API level this project builds against, which makes those casts redundant. I will drop them and let the target type drive inference. I won't switch to view binding or another library, because that is a much larger change than this cleanup needs.

The runtime result is the same. A wrong type in the layout still fails with a ClassCastException at assignment, and a missing id still returns null, just as before. The same pattern is in GamesFragment, VideosFragment, the activities and the adapter's MyHolder, so I will clean those up together, including a couple of needless temporary variables. No new test is needed. The existing screens should still inflate and bind their views as they do now.